The templates editor and its helpers use names that say the wrong thing. In the edit dialog, the state holding a template's button label is called `msg` and the state holding its message text is called `mail`. The helper that supplies the stock "Confirmar visita" template when nothing is stored, or when every template has been cleared, is called `emptyTemplates()`, yet it never returns an empty list. These names invite mistakes when someone edits the code. Please give them names that match what they hold, and tidy up small one-use locals in the editor. The visible behaviour should stay the same.

Today `TemplatesEditContent` renders a scrollable column, capped at 380 dp, with one inner column per entry in `pairs`. Each pair is split with `component1()` and `component2()` into `msg` and `mail`. A comment right above says the first state is the button label and the second is the message text. So `msg` drives the single-line field labelled by `ButtonLabelText()`, and `mail` drives the multi-line body field labelled by `MessageTextField()` with `maxLines = 5`. Those names are simply wrong. Nothing here is an email, and "msg" is actually the title. Anyone reading `onMsgChange` next to a field labelled as the button label has to stop and work it out.

I'll rename the pair components to `title` and `body`. Their derived names follow: `titleValue`, `onTitleChange`, `bodyValue` and `onBodyChange`. The `remember` keys have to move with them, to `remember(title)` and `remember(body)`, so each change handler is still rebuilt only when the state object itself changes, not on every keystroke. The comments that mention the msg and mail states get the same wording fix, so they keep describing the write-through and recomposition behaviour accurately.

In the same pass I'll drop locals that are used exactly once and add nothing: `columnSpacing`, `itemSpacing`, `removeColors` and `addColors`. Their expressions go straight into the call arguments. `Arrangement.spacedBy(16.dp)` and `spacedBy(8.dp)` stay the same values. `ButtonDefaults.textButtonColors` is still called during composition with `ThemeTokens.danger` for remove and `ThemeTokens.accent` for add. I'm keeping the other named modifiers, shapes and colours such as `titleModifier`, `bodyShape` and `addModifier`, because they read as documentation for each field. Inlining everything would only make the `OutlinedTextField` calls harder to scan.

The second misleading name lives outside the editor. `emptyTemplates()` returns a list containing the "Confirmar visita" template. Its doc comment already says it covers the case where nothing is stored or everything was cleared, so it really is the default set. I'll rename it to `defaultTemplates()`. That means updating its callers: the fallback in `WaTemplates` when the stored `wa_templates` string is missing or parses to nothing, and `saveTemplates`, where `result.ifEmpty { ... }` handles an all-blank form. That comment changes too, so it no longer says an empty form "saves emptyTemplates() instead of an empty list". The function is `internal`, so its callers stay within this module. I'll still search the module for any other references before renaming.

Edge cases are limited because logic doesn't move. The remove handler stays keyed on `index`, as its comment requires, since removing an item shifts the later positions. The add handler is still created once. Untitled templates still get the "Modelo N" fallback in `saveTemplates`, which this work doesn't touch. The main risk in a rename like this is crossing the wires: handing the title state to the body field or the reverse. So I'll check that `titleValue` and `onTitleChange` sit together on the `ButtonLabelText` field, and the body pair sits on the `MessageTextField` field.

A test should pin down behaviour, not names. Typing into the button-label field should update the first component of the matching pair, and typing into the message field should update the second. Removing the entry at a given index should leave the others in order. Saving a form whose entries are all blank should yield the single default "Confirmar visita" template. Likewise, missing or unparseable stored preferences should load that same default list. Those checks would catch a swapped binding or a missed caller during the rename.